The timeout tests in CategoryWiseBookActivityTest, BookListTest and BookServiceTest each switch the silent-proxy network hang on and off by hand around their own code. The setup and cleanup should live in one place, so that a test cannot leave the hang switched on or leave proxy state behind. That would keep these tests short and independent of each other.

Today each timeout test calls Host.networkHangs(true), starts its activity or service, and calls Host.attemptTimesOut(url). Then, in a finally block, it calls networkHangs(false), which cancels all queued requests, resets the proxy through networkFails(false), and closes a static ServerSocket. In CategoryWiseBookActivityTest that takes a try/finally around an activity built from the marifatulQuran intent. The same pattern is copied across the three test classes, and the socket is shared static state that lives between calls. I want attemptTimesOut to own the whole sequence. It should take the starting action as a Runnable along with the url, open the silent proxy locally, run the action, trigger the retry policy, and clean up in its own finally.

In this test, the lambda that builds and sets up CategoryWiseBookActivity becomes the first argument, and the url from the intent extra is the second. The assertions stay the same: a null result means the policy retries, the latest toast reads "com.android.volley.TimeoutError", and the dialog is not showing. The other two test classes need the same conversion. Because the cleanup now lives inside attemptTimesOut, this test only has to check what the retry did.